Picking an image for upload on the exchange screen sometimes fails without any sign to the user. The image path can come back empty, and a failed compression is swallowed. Either way the user should see the "获取图片失败!" message instead of a crash or silent nothing.

In the activity result handling, the picked Uri goes through KFileUitl.getRealFilePath, and the result is passed straight to uploadFile. That helper probably returns null for some content Uris. When it does, new File(IMAGE_FILE_DIR) in uploadFile is handed null and likely throws, so the activity can crash. The Luban onError callback is empty, so a compression failure ends the flow with no feedback, which is what the comment above uploadFile says.

I'll check for null right after resolving the path, show the same "获取图片失败!" toast the else branch already uses, and break out of the case. That keeps the guard at the source of the bad value rather than inside uploadFile. onError gets the same toast, and the comment changes to match. The feedback screen has the same resolve-then-upload pattern and gets the same null guard with its own message text. A test should feed a Uri that resolves to null and check that the toast appears and no upload starts. It should also force a Luban error and check that the message shows.